The menu helpers for the help, feedback, about and licence screens are clumsy to call. Building a menu item means passing a trailing bitmask and a null placeholder. The shared section-title and list composables sit in a package with an unclear name. Callers should be able to build items with only their real fields and reach the shared menu components under a readable name, while every screen keeps its current behaviour.

At the moment the help-and-feedback menu draws its section title through `O7.MenuComponents.SectionTitle` and its list through `O7.MenuComponents.MenuList`. It builds each `MenuItem.ExternalLink` with an extra `8, null` after the click handler. Other screens follow the same pattern. `MenuItem.Text` takes `28, null`, `20, null` or `12, null`, `MenuItem.Switch` takes `4, null`, and `MenuItem.DrillDown` takes `2, null`. Those trailing int-and-null pairs are default-argument plumbing, and they mean nothing to a reader. The shared components are moving to a `menu` package, and the list composable is being renamed to `MenuItems`. The menu item classes are probably getting plain constructors that take just the explicit fields. So every caller has to drop the trailing pair and switch to `menu.MenuComponents`.

I could keep default-aware overloads around and leave the callers alone. I'd rather not, because keeping the mask-style calls would leave the noise in place. In this file the remembered feedback lambda, the spacers and the `InternalLink` stay as they are. The call to `MenuItems` keeps the same arguments `null, 0, contentComposer, 0, 6`, so the list's modifier and defaults need checking against the renamed composable. The fields that used to rely on defaults are now passed explicitly as null or false, which should give the same values. A test should check that the screen still shows the title, both external links and the feedback link in that order, and that each one opens the right target.